The client renderers that load glTF models no longer compile against the Minecraft version this mod targets. The model paths are built with a `ResourceLocation` factory that this version does not provide. The isotope separator renderer and the other glTF renderers should compile and load the same "mesozoic" model files at the same LOD distances. Until they do, the client cannot be built.

IsotopeSeparatorRenderer builds its `GltfLodGroup` from three `GltfLodLevel` entries at 20, 40 and 64 blocks. Each entry points at an isotope_separator `.glb` under the "mesozoic" namespace, and each path is built with `ResourceLocation.fromNamespaceAndPath`. The Minecraft version this project builds against probably lacks that static method and still exposes the public two-argument constructor. Every call site that uses it therefore fails to compile. The fix is to call `new ResourceLocation(namespace, path)` with the same arguments, so the namespace, the paths, the LOD thresholds and the rotation quaternions stay exactly as they are.

I could add a small local helper that wraps construction so it is easier to switch back later. But the same pattern appears across many renderers: MinibossGltfPresentation, M4ITransformProfile, IsotopeProjectileRenderer, FinalTemporalWardenRenderer, SuperSoldierRenderer, AdrianValeRenderer, SuperSoldierSuitRenderer and probably others. A direct, uniform substitution keeps each edit trivial and reviewable. I should search the whole project for any remaining `fromNamespaceAndPath` uses. Beyond a clean compile, a check should confirm that each renderer still resolves its models to the identical resource paths.